On the injury parts grid, tapping an already selected part to deselect it still opens the add screen, as if the part had just been picked. A deselect should only take the part off the grid and open nothing, so the user isn't sent into an unwanted form.

In ActivityAddInjury the grid's onItemClick toggles a Category. If `select` is true, it clears the flag and removes the first entry with that name from `data`; otherwise it sets the flag and adds the name. Both branches then fall through to the code after the if/else, which probably refreshes the grid and starts the add screen. That is why deselecting launches the same screen as selecting. The fix I want is an early exit from the deselect branch, not a change to the shared tail. The tail still has to run for a select, and adding a condition there would repeat the check the if/else already made. Because the exit skips the tail, the branch has to call `adapterStep5Add.notifyDataSetChanged()` itself, or the grid keeps showing the part as selected.

In InsuredCarSurveyTest I clear the parts activity's next-started activities before the second tap. Then I assert that `door.select` is false and that no activity was started. Without the clear, the launch from the earlier select would still be queued and make the assertion meaningless. The existing `btn_next` finishing checks stay as they are.